The speaker API base URL and the pay base URL are swapped in the URL constants: apiBaseUrl holds the pay host and payBaseUrl holds the speaker API host. Each name should point to its own host, with intent invocation still going to the speaker API.

Right now apiBaseUrl is set from getPayBaseUrl() and payBaseUrl from getApiBaseUrl(). The Javadoc even records the inversion. intentInvokeUrl is built on payBaseUrl only so that it reaches the speaker host. Any caller that uses apiBaseUrl for speaker calls, or payBaseUrl for pay calls, goes to the wrong host. The fix is to assign each constant from its matching getter and build intentInvokeUrl on apiBaseUrl. I could leave the fields alone and only rename usages, but then the names would keep lying.

Callers of both constants elsewhere in the project still need a look. Any that were written around the swap would silently break once the values are corrected. The endpoint of "/intent/invoke" stays the same, since it was already on the speaker host. A test should pin down that apiBaseUrl equals getApiBaseUrl(), that payBaseUrl equals getPayBaseUrl(), and that intentInvokeUrl starts with the API base.